Event bus posts across the app identify event types by bare integers such as 12 for a download error and 27 for a reservation change. Readers must rely on comments or memory to know what each number means, and a mistyped number would go unnoticed. Every post site should name its event type clearly and consistently instead.

In DownloadAdapter, the download-error path posts Event(12, DownloadErrorData(...)) after logging the throwable. The reserve and cancel-reserve callbacks post Event(27, YYEventData(packageName, true/false)). The same numbers recur in ThreeLinesAdapter, GameMultiAdapter, YYGameListActivity and GameDetailActivity, and other codes (15, 16, 17, 20, 22, 40) appear elsewhere. Several call sites carry comments just to explain what 27 or 16 means, which shows the magic numbers are a readability cost. The fix is to give each code a named constant on Event, such as DOWNLOAD_ERROR and YY_GAME_EVENT, and use those names at every post site.

I keep the integer values unchanged so existing subscribers keep matching. Their checks probably compare against the raw numbers or helpers like isYyGameEvent, and those still need a look, ideally switched to the same constants. Posting sites in other files, including UserInfoManager on the Java side, change in step. A simple test should pin each constant to its old numeric value, so that posters and handlers stay in agreement.